The edit-profile screen refers to its layouts, strings, dimensions, style, string array and drawable by raw integer resource IDs such as 2130903102 and 2131362133, rather than by their named R constants. These numbers are fragile. Whenever resources are added or removed and the R class is regenerated, they can silently point at the wrong resource or at nothing, and nobody reading the code can tell what a call refers to. The screen should refer to every resource by name so it stays correct across resource changes and can be maintained. The same cleanup is going on in related activities.

Right now EditProfileActivity passes bare integer literals wherever it needs a resource. It calls setContentView with 2130903151, inflates 2130903102 for every text-entry dialog, calls setHint and setTitle with values like 2131362133 and 2131362132, reads dimension 2131230731 for the EditText height and 2131230732 for the mobile row height, uses style 2131427374 for the DatePickerDialog, and uses drawable 2130837557 for the separator behind the phone rows. View IDs already go through R.id, and the OK and Cancel buttons already use android.R.string. The mismatch is limited to the other resource types.

The cause is that these literals are values frozen from one particular build of R. The aapt tool assigns IDs by type and order, so adding a single string shifts everything after it. The code would still compile, but at runtime it would show the wrong hint, inflate the wrong layout, or throw Resources.NotFoundException. The numbers also say nothing to a reader. You cannot tell that 2131362303 is the "photo picker not found" toast without looking it up.

The fix is to swap each literal for the matching named constant: R.layout.mine_edit_view, R.layout.create_circle, R.layout.person_phone_item2, R.string.add_photo, R.array.photo, R.dimen.list_item_height, R.dimen.normal_item_height, R.style.panel, R.drawable.bg_line_light_gray, and the input_new_* and modify_* strings for each field. I considered pulling the repeated create_circle dialog setup (inflate, setText, setHint, setHeight, setGravity, cursor) into a helper. The code clearly invites that. But doing it here would mix a behaviour-neutral rename with a refactor, and reviewing that a number maps to the right name is easier when nothing else moves. So I keep this to a one-for-one substitution.

The main risk is mapping a number to the wrong name. 2131362303 and 2131362305 are two different toasts, photoPickerNotFoundText and photoPickerNotFoundText1, and they must not be merged. Two different dimensions are in use: 2131230731 becomes list_item_height and 2131230732 becomes normal_item_height. Every mapping has to be checked against the current R.java or the values XML, not guessed from context. Some hardcoded text, like the "选择日期" date picker title, is not a resource ID at all, so it stays as it is. The name field falls back to R.string.is_me when empty, and that behaviour is unchanged.

The same work is happening in PersonCardActivity, DeleteContactClickListener, RelationshipPageListener and SocialSearchActivity. Some of those need an import of so.contacts.hub.R because they did not reference R before. For this activity, I need to confirm it already resolves R. It uses R.id.iv_avatar and similar IDs, so it probably does. Other listeners, such as AvatarSourceClickListener and NameLengthWatcher, may still hold literals and deserve a look.

A test should open the edit profile screen and check the title text, the avatar dialog title and list entries, and each field dialog's title and hint. It should also check the add-phone dialog and the delete-phone confirmation, and that the phone rows use the expected height. A grep for ten-digit literals beginning with 2130 or 2131, and for 0x7f literals, across the package would catch any that are left.